The player's view model, which holds the subtitle list and selected subtitle, is written against types and helpers with opaque short names. A reader cannot tell that it is a lifecycle view model holding live data of media subtitle configurations. Its constructor also does not pass the application on to its parent. Related player and preview code is being moved onto the standard AndroidX, Media3 and Kotlin library types, so this class should use them as well. Its behaviour must stay the same: building the subtitle list, adding local files, and removing duplicates.

PlayerViewModel extends a parent class whose name is unclear, `androidx.lifecycle.a_2`. It keeps two observable fields of an equally unclear type, `D_2`. One is `subtitleFiles`, which starts with no value. The other is `selectedSubtitle`, which starts at 0. Null checks go through `R5.i_2.e`, and list copying goes through `E5.m_2.k0`. Subtitle entries are `F_2` objects built by `com.bumptech.glide.d.b`. Deduplication reads a field called `a`. Going by how these are used, `D_2` behaves like MutableLiveData: `d()` reads the value and `k()` sets it. `F_2` behaves like a Media3 subtitle configuration whose `a` is the URI. The constructor calls a bare `super()`, even though the class takes an Application.

This matters because nothing in the class reads as what it is. The neighbouring code is moving to real library types, including the player activity's Media3 imports and the lambdas switching to Intrinsics, CollectionsKt and Function1. Once that happens, this class would be the odd one out, and its types would no longer line up with what the activity consumes. I want PlayerViewModel to extend AndroidViewModel and hold MutableLiveData. The elements should be MediaItem.SubtitleConfiguration. Parameter checks should use Intrinsics.checkNotNullParameter, and copies should use CollectionsKt.toMutableList.

AndroidViewModel requires the application in its constructor. So `super()` becomes `super(application)`. Java needs the super call first, so it stays ahead of the null check. I considered leaving the bare call and wrapping the old types, but that keeps the confusion and would not compile against AndroidViewModel anyway. Subtitle entries are created from a File, a Context and a language label. I am giving that its own helper, `SubtitleConfigs.fromFile`, rather than routing through something under the glide package, which has nothing to do with image loading here. Its output still needs to be checked against what `d.b` produced: the URI, the MIME type and the label.

The logic itself must not move. Both `addLocalSubtitle` and `reloadSubtitles` treat a null `getValue()` as an empty list. `addLocalSubtitle` appends the new configuration tagged "Local". It then copies the video item's existing local subtitles, or starts an empty list when they are null, appends the file, and writes that list back to the item. The reload loop keeps its manual index, which throws when the index goes negative on overflow; that throw now goes through `CollectionsKt.throwIndexOverflow`. For each download link, a directory that exists and has no children yields one entry for the file itself. If it has children, one entry is made per existing child. Deduplication keeps the first entry per key in insertion order, and the key is now `subtitle.uri`, which is what `a` was. The result is copied to a mutable list and set on the live data. The Collection cast around `getLocalSubtitles()` stays as it is.

Other files have to move in step. The player activity reads these live data fields, and the preview lambdas and the dialog action reference the view model. They should all agree on MutableLiveData and MediaItem.SubtitleConfiguration. The remaining callers of `com.bumptech.glide.d.b` probably need a look to see whether they should use the new helper too.

A test should check the following. `selectedSubtitle` starts at 0 and `subtitleFiles` starts null. `addLocalSubtitle` on an empty model produces a one-element list labelled "Local", and also appends the file to the video item's local subtitles. `reloadSubtitles` with two links resolving to the same URI keeps only the first entry. A directory with children yields one entry per existing child and none for the directory itself. Constructing the model with an Application should work through the standard view model factory.